Both file downloaders cache the token/ad-id result for 30 minutes, keyed by the current session, but each uses its own helper: `FileDownloader` uses `TimedCache` and `InnerFileDownloader` uses `ExpiringValue`. `InnerFileDownloader` applies its cache and success handler through calls whose names are unclear, `l` and `U`. Both classes import `PublishSubject` from a package that is not RxJava's. I want the two downloaders to share one caching helper applied the same way, and both to use RxJava's own `PublishSubject`, so their token caching behaves the same and the code reads plainly.

Today each downloader builds a 30-minute cache in its constructor with a key supplier. In `FileDownloader` the key comes from `userSession.getUserId()` and is checked with `Intrinsics.checkNotNull`, so a null user id fails. In `InnerFileDownloader` the supplier reads the stored token type and throws `NullPointerException` when it is null. The duration and the shape of the supplier already match. Only the helper types differ, and so does how the cache is attached to the `rememberMeLogin` Single. Keeping two look-alike helpers invites drift: a fix to expiry or keying in one would silently miss the other.

I'll point both fields at one shared operator type, `DebounceOperator<String>`. I keep the same arguments, 30L, `TimeUnit.MINUTES` and the existing supplier lambdas, so the cache window and key logic do not change. In `InnerFileDownloader` I attach it with `compose(adIdCache)` and run the save step with `doOnSuccess`, which states the intent plainly. I also switch the `PublishSubject` imports to `io.reactivex.subjects.PublishSubject`. That only works if `DebounceOperator` actually acts as a Single transformer, and that needs checking. I also still need to look at where `FileDownloader` applies `adIdCache`, so it goes through the same `compose` path, and at whether any other callers use `TimedCache` or `ExpiringValue`.

A failing supplier must still surface as an error in the token Single rather than crash outside the stream. That covers a null user id or a null token type. Tests should pin down three things. A second request within the window with the same key reuses the cached value. A changed key or an expired window triggers a fresh `rememberMeLogin`. A null key produces an error emission, and the `doOnSuccess` save step is skipped.